The GraphML writer code depends on library types with one- or two-letter names: c, g, org.calderio.graphml.h.c and others. These names say nothing about their roles, so the output handlers, and TypedDataAttribute in particular, are hard to read and easy to misuse. The library types should carry descriptive names, and every caller should use them. Writing behaviour must stay the same.

TypedDataAttribute extends a base class named c. It takes an accessor typed as org.calderio.graphml.h.c, and its inner TypedDataAttributeImpl reads values through getValue(g data). Nothing in those names tells a reader that c is the base class for attribute output handlers, that g is the write context offering getCurrentObject, or that h.c provides data. The fix is to give the library types descriptive names and to use those names here: the base class becomes AttributeOutputHandler, g becomes GraphMLWriteContext and h.c becomes DataProvider. I prefer real names over keeping the old ones with comments, because the Attribute2 interface itself declares getValue with g. Every implementer therefore has to move in step, including the Direction, Confirmation, Dyad, Extended and ID handlers.

This is a pure rename, and the body of getValue stays as it is. That includes the switch on contentType, which still throws on an unknown type only when the first value is written. Because the change touches only types, the compiler will catch any implementer I miss. A test should write a small graph through TypedDataAttribute and these handlers and check that the output is the same as before.